The lift-row views (ReadWeightsTrashCan and its siblings) call their colour and drawable lookups through opaque helper classes, j20 and j43, whose meaning is unclear. Anyone reading or maintaining the quick-action menu code cannot tell what these calls do. The same resource lookups should use the standard, readable AndroidX library calls, with unchanged visual behaviour.

In showMenu, ReadWeightsTrashCan sets the QuickAction background with j43.d(getResources(), ColorResources.WHITE_BG_COLOR, null) and the item colour with j20.c(getContext(), ColorResources.myyardgraycolor). The argument shapes match the AndroidX helpers: a Resources, an id and a null theme is the signature of ResourcesCompat.getDrawable, and a Context plus an id returning an int is the signature of ContextCompat.getColor. The other trash-can views and ButtonAssets use the same pattern, and ButtonAssets also calls j20.d, which maps to ContextCompat.getColorStateList. So I'm moving this file to the named library calls, as in those files, rather than wrapping the unclear helpers in local methods. That would keep the confusion and add an extra layer.

The calls on the QuickAction object (m, n, o, p, s) and QuickActionItem id 4, which onMenuAction checks, stay as they are. The only change is where the Drawable and the colour int come from. After the swap the j20 and j43 imports can go. Then I should check whether anything else still uses j20 or j43. A test, or at least a visual check, should confirm that the menu still shows a white background, gray items and black text, and that choosing Delete still triggers the delete path.